Two small problems on the tour screens. When the tour list scrolls and a row is reused for a tour that has no images, the row keeps showing the previous tour's cover picture. And opening a tour that doesn't exist shows the "tour not found" alert but closes the screen straight away, so the message can vanish before it is read. A tour with no images should show no cover. The missing-tour screen should stay open until the user taps OK.

The tours list adapter probably reuses the convertView it is given and only sets the cover when a tour has at least one image. So a recycled row for a tour whose images list is empty keeps the old drawable. The fix belongs in the adapter's getView: when there is no image, explicitly clear the cover ImageView. If the image loader can still deliver a late result for the previous tour into the same view, that pending load probably needs cancelling too, or it would paint the old cover back. In TourActivity, the not-found path seems to call finish() right after showing the dialog. I want the finish() to move into the alert's positive-button handler so the user actually sees the message. Closing when the dialog is dismissed some other way, such as with the back button, still needs a look, so the screen doesn't get stuck.

The tests should pin both down. In the list test, I wait for the first row's cover to load. Then I clear the images of the second tour in Globals.CurrentToursRequest and call getView(1, row, list) with that same row, and assert the cover drawable is null. For the missing tour, I assert the activity is not finishing while the alert is up, click BUTTON_POSITIVE, and only then assert isFinishing().